The choice-screen test defines its own polling wait for the server's answers and its own helper for reading the first text of each list row. A new suite of screen tests for product detail, gallery, favourites, likes and history needs the same waiting and row reading, and it also needs to follow a tap to the next screen. Copying these helpers into every test class would let them drift apart. The screen tests should share one set of these helpers, and the choice-screen tests should keep behaving exactly as they do now.

Today ChoiceScreensTest has a private await that polls a BooleanSupplier. It makes up to 500 passes, and each pass sleeps 10 ms and then idles the main looper through Robolectric's shadow. The same class has a rows helper that finds the RecyclerView by id, waits until it has at least the requested number of children, and collects the first TextView text found depth-first in each child. The new ProductDetailScreensTest needs all of this too: it waits for the detail binding's product, reads list rows, and checks which activity a tap started.

I'm moving these helpers into a shared final utility class, Screens, in the ui package. It gets the await, rows and firstText logic unchanged, plus a next helper that takes the next started activity, asserts its class name and builds it. I considered keeping the methods in a common base class. I'm choosing static imports instead because the test classes have nothing else in common, and a utility class doesn't dictate their superclass. rows in Screens takes the RecyclerView itself rather than an activity and an id, so it works for lists found in any way.

In ChoiceScreensTest, the local rows becomes a one-line delegate: it looks up the list by id and passes it along. await is now statically imported from Screens. That leaves some imports unused: Looper, TextView, ArrayList and BooleanSupplier. The view and shadowOf imports still appear to be used by the click and result code, which I'll confirm as I edit. The behaviour has to be unchanged, including that firstText returns null when a row has no TextView and that await returns quietly after the 500 passes without failing the test.

No test needs to be written for the helpers themselves. The existing choice-screen tests passing unchanged shows the move is faithful. The new detail-screen suite exercises next, rows and await from a second caller.